Calls to the shared string helper are split across two names: some classes, this bid record cache among them, call a `decode` method on one class, while others call a `decrypt` method, and there is more than one class spelling in play. This inconsistency makes the helper hard to find, rename or retire. All call sites, in Java and Kotlin alike, should use a single helper class and a single method. The cached bid records, log output and request parameters must keep exactly the values they have today.

In this cache class every literal goes through `StringDecoder.decode("")`. That covers the three static fields `TAG`, `CACHE_KEY` and `STORE_KEY`, the source name passed to `AdLoaderFactory4.createSource` in `isSdkReady`, the log prefixes in `save`, `load`, `recordBid` and `markShowed`, and every key, value and `sourceType` comparison in the parameter-building method. Other classes in the project call `StringDecoder.decrypt("")` for the same job. The call sites in the codebase therefore use two method names where one helper is intended. The goal is for everything to go through `StringDecryptor.decrypt`.

The fix is mechanical. I will replace each `StringDecoder.decode(...)` here with `StringDecryptor.decrypt(...)` and keep the argument exactly as it is. I will not change the logic around the calls: the null checks on `prevSessionId` and `linkId`, the `isExpired` and `ecpm` comparisons, the `isShowed` flag, and the bid-ratio arithmetic multiplied by 100.0 all stay untouched. I also considered adding a `decode` alias on the new helper so this file would not need edits. I am rejecting that because it would keep two spellings alive, which is the problem I am trying to remove.

The riskiest spots are `CACHE_KEY` and `STORE_KEY`. `CACHE_KEY` is passed to `MmkvProvider.getMmkv` when the field initializer runs, and `STORE_KEY` is the key the JSON map is written under and read back from. If `StringDecryptor.decrypt` does not return exactly what `StringDecoder.decode` returned for the same input, existing installs would open a different MMKV instance or look up a different key. `load` would then find an empty string and return, and previously saved bid records would be silently lost. I still need to confirm that both helpers produce identical output for identical input before relying on this.

The `sourceType` chain in the parameter method carries the same risk. Each branch compares a helper-produced literal against `record.sourceType`, which may come from data persisted before this change. If the output shifts, records would fall through to the final `else` branch and report the wrong parameters. The `isSdkReady` lookup is similar: a different source name would make the check return false. Log lines are low risk, but their prefixes should also stay the same.

Beyond this file, the other classes need the same treatment. In the launch guard, the `decrypt` calls on the old class become calls on the new one. A similar change applies to the shader utilities and the Kotlin wallpaper repository, except that they call `decode` on the old class; in the repository the helper calls sit inside string templates and an inequality check on `jsonStr`. Each of these files probably needs its import updated to the new class, and that still needs a look. After the sweep, I will search the project for any remaining references to `StringDecoder` in either form. Once none are left, the old class can probably be removed, though other modules may still reference it and I will check that first.

A test should pin down that, for every literal used here, the new helper returns the same string the old one did. At minimum this covers the values behind `CACHE_KEY`, `STORE_KEY` and the `sourceType` comparisons. A round-trip test would also help: write records through `recordBid` and `save`, then rebuild the cache and confirm `load` restores the same map. A further test can check that the parameter method yields the same keys and values for each source type, for both values of `isFullScreen` and `isShowed`. A clean build with no references to the old class left confirms the sweep is complete.